The test that checks a scheduled reminder fires for an upcoming holiday is flaky. Starting the main screen clears the loaded calendar years, but it does this on a background thread. If the clearing finishes after the test inserts its holiday three days out, the holiday disappears and the reminder check finds nothing. The test should pass reliably and still prove that the scheduled check reminds of the holiday.

Right now scheduledCheckRemindsOfTheHoliday calls ScreenTestSupport.startMainScreen() and then goes straight to addHolidayInThreeDays(). That method loads the CalCell for day offset 3 through ReminderPreferences and attaches a FestDay to it. The comment on that helper says the main screen drops the loaded years when it starts, but it does not say that the drop runs on a background thread. So the order is a race. When the drop comes last, the day the test changed is no longer the one the worker will see, and the check has no holiday to remind about. My fix is to have the test wait until the reset has actually happened before adding the holiday. I record CalendarCache.dayCache before starting the screen, then use ScreenTestSupport.waitFor until the field no longer refers to the same object. I prefer this to a sleep because it waits on the real condition and is not timing-dependent. It does assume the drop replaces dayCache with a new object; I should confirm that, because a cleared-in-place cache would never trip the reference check.

The @After method also needs care. If the wait times out, or anything fails before addHolidayInThreeDays runs, day is still null. restore() would then throw a NullPointerException that hides the real failure and skips resetting the TimeZone. So the removal of the holiday happens only when day is non-null, and the TimeZone is restored in every case. I also update the helper's comment to say only that the holiday goes into the loaded year, where the check finds it.